The error-handling paths in TransactionDetailsActivity each store the "something went wrong" title in a throwaway local named `err2` and then pass it on to `showErrorView`. I'd like this tidied so the code is easier to read. The error screen users see must not change.

The response handler has an error branch that picks a message into `strError`, for example `R.string.unstable_conn`. It then assigns `getString(R.string.something_went_wrong)` to a local `err2` and calls `showErrorView(err2, strError)`. The failure callback does the same thing with its own `strError` value. `err2` has no other use in either spot. The name says nothing, and the "2" wrongly suggests an `err1` exists somewhere.

I'll pass `getString(R.string.something_went_wrong)` straight into `showErrorView` in both places. I'm not pulling the title into a shared property or helper. It's one call, and a field would just move the indirection somewhere else. Nothing changes in what happens: the same string is resolved and passed as the first argument, and the loading-bar dismissal comment after the branches stays put. A test should check that both the unsuccessful-response path and the failure path still show the "something went wrong" title together with the specific message.